The settings page's "my profile" row should open the signed-in account's own colleague record, shown over the enterprise organisation. From that record the user should be able to edit their own profile, including tags, and have the edit saved. The editor needs to open reliably from the own profile.

In ProfileClickListener, the ITEM_EDIT_SELF case currently builds its intent by class name, using setClassName with the string "com.tencent.mobileqq.activity.DetailProfileActivity2". The comment says this is because that editor is not in the build yet. The settings row is moving from HrtxProfileActivity to BmqqProfileActivity, which receives a ProfileActivity.AllInOne for the account. That makes this edit button the real path into the own-profile editor, and DetailProfileActivity2 is now available to reference directly. So I switch to new Intent(activity.getActivity(), DetailProfileActivity2.class), import the class, and drop the stale comment. A class reference lets the compiler catch a rename, which a string cannot. The request code 102 stays the same.

ContactTabTest should cover the whole path. It taps my_profile, checks the record shown in BmqqProfileActivity, presses edit_profile_btn, lands in DetailProfileActivity2 showing the existing tags, adds a tag, and asserts that the stored card holds the new tag list. That test needs CardService in the back end. HrtxSettingTest's expectations move to BmqqProfileActivity with the AllInOne extra, and the old HrtxProfileActivity test is removed.